The subtitle style boards (alignment, background, spacing and the others that extend AdvanceBoardBase) each override the public show hook and call back into the base class through a field named `callBack`. That name reads poorly, and it lets subclasses replace the public show entry point. The goal is for boards to keep their per-show setup while the base class stays in charge of the show sequence. The host that boards talk to should get a clearer name.

Today AlignmentBoard overrides the public `onShow()` and calls `super.onShow()` before `setupViews()` and `updateLayout()`. That re-binds the click handlers and re-applies the bottom constraints each time the board appears. Its click handlers ask `callBack.getCurAlignment()` and return early when the tapped alignment is already active. BackgroundBoard and SpaceBoard follow the same pattern. Because every subclass overrides the public entry point, the base class cannot own the show sequence. I am moving the subclass work into a protected `onShowFinished()` hook, which the base probably calls once its own show logic is done. I am also renaming the field to `host`, which describes the object the boards query and update.

This goes in the base class and every subclass together. Any board not updated still overrides `onShow()` or references `callBack` and breaks. The base's `onShow()` needs a look to confirm it invokes `onShowFinished()` once per show and at the point subclasses expect, after any view inflation. The no-op rule for re-tapping the current alignment must stay the same. A test should show a board twice and check that handlers are bound, the layout is updated, and re-tapping the active alignment logs no event.